In StatusCollectingProblemVisitor, the mapping of collected problems to status severities compares against bare numbers 2 and 1. That makes the intent hard to read and can break silently if the problem severity values ever change. The mapping should use the problem interface's named severity values instead.

When building the MultiStatus, the visitor turns each IProblem's getSeverity() into an IStatus level. It does this by comparing to the literal 2 for ERROR and 1 for WARNING, and anything else falls through to INFO. The literals only work if they happen to equal IProblem's error and warning values. A reader can't tell that from the code, and nothing ties the two together. I'll compare against IProblem.SEVERITY_ERROR and IProblem.SEVERITY_WARNING so the mapping states its meaning and follows the interface. I'm assuming those constants exist with matching values, which I should confirm on IProblem before relying on it.

I'm keeping the nested ternary rather than switching to a switch statement or a helper method. The logic is small, and this keeps the change minimal. The fallback to INFO for any other value stays as it is, and the message and line-number formatting are unaffected. A test should feed in one problem each with error, warning and some other severity, and check that the statuses come out as ERROR, WARNING and INFO.